Several activities wire click handlers onto their views by looking up ids through `R.id_2`. That reference does not line up with where view ids normally live, so these lookups probably do not compile or do not resolve, and the screens cannot be built or used. Every lookup should go through the regular view-id reference, so that each `brandId` view is found and hides itself when tapped, as the existing handlers intend. The tap-to-hide behaviour should stay the same: the view becomes `INVISIBLE` and keeps its space in the layout.

In this activity, a run of `findViewById` calls fetches views into `brandId0`, `brandId1` and onward through at least `brandId12`. Each view gets an `OnClickListener` that sets the view to `View.INVISIBLE`. Every id is written as `R.id_2.<name>`, with a ten-letter name such as `ipivveahcm` or `uegdieyhuu`. The other activities touched alongside this one, built around a `ToggleButton`, a `RadioButton` and a `FrameLayout`, use the same pattern and the same qualifier.

The generated resource class normally puts view ids under `R.id`. I still need to confirm whether anything in the project defines an `id_2` nested class, but it probably does not, so these references are the likely cause of the breakage. The names of the `id_2` qualifier and the ids themselves are unclear to me. The ids are what matter, and I expect them to be declared as ordinary view ids in the layouts these activities inflate. I need to check that each name actually exists there.

I could keep `id_2` alive some other way. I considered adding a resource type or alias by that name, or resolving each name at runtime through `getIdentifier`. The alias spreads an unusual convention further through the project. The runtime lookup gives up the compile-time check, and a typo would only show up when the screen opens. Pointing every call at `R.id` is the smallest fix. It also keeps the compiler in charge of catching a missing id, so that is the approach I am taking.

The surrounding comments already point out an edge case. If an id is not present in the inflated layout, `findViewById` returns null and the next `setOnClickListener` throws. Fixing the qualifier does not remove that risk; it only makes the lookups reach the right table. For that reason the check that each of these ids is declared in the matching layout is the real gate. The listener bodies stay untouched, so the behaviour also stays the same. `INVISIBLE` keeps the view's space, so tapping one view does not shift the others, and nothing in these handlers makes a view visible again.

The same substitution has to go into every activity that uses `R.id_2`: the three sibling activities mentioned above and probably more beyond them. One file left on the old qualifier would keep the build broken. After editing, a project-wide search for `id_2` should come back empty. I also want to check that no layout, test or other helper refers to the old form.

For testing, the first bar is that the project compiles with every lookup resolved. Past that, an instrumented test per activity should launch it, confirm that each `brandId` view is non-null, and tap it. The test should then assert that the view's visibility is `View.INVISIBLE` and that its sibling views are still visible with their layout positions unchanged. This pins down both the id resolution and the behaviour the handlers are meant to have.